The contract-handling paths in SDKService are hard to read because of poor local names. In the event-data loop, each record is called `i`, which reads like an index. In the two validation entry points, the list of contracts filtered by serial number is called `dao`, which reads like a data access object. Anyone tracing error codes 12, 27, 19, 30 or 18, or which contract feeds a job, keeps translating names in their head. I want these locals renamed to say what they hold, with no change in behaviour.

Three places in SDKService use names that mislead. The first walks every record from `tariffRepository.eventDataRepositoryInterface.getAllEventData()` with a loop variable `i`. It reads `i.contractPointer`, `i.eventDataFirstDateStamp`, `i.eventDataFirstTimeStamp` and `i.getStibBarCodes()`, so `i` is an event-data record, not a counter. The other two methods filter `repository.getContracts()` by `contractSerialNumber` into a `List<Contract2>` called `dao`. That list is then used for the empty check that reports code 12, for `last()` to get the provider and tariff, and as the payload copied into `ArrayList<Any>` for the background record jobs and `TransactionRecordTask`. It is also handed to `QrDetectionHandler`. None of that is a DAO. The repository plays that role, and it already has its own name.

The fix is a rename: `i` becomes `eventData`, and each `dao` becomes `contracts`, the plainest name for a list of `Contract2`. I am not reshaping the logic. I am not pulling `contracts.last()` into a local in the method that calls it many times, and I am not merging the repeated repository lookups. Those changes would move evaluation order and make review harder. The two places that already have `val lastContract = dao.last()` keep it, pointed at the new name.

Collisions are the main hazard. Inside the loop, `val repository` and `val contracts` are declared per iteration, and the filter lambda uses `it`. Nothing else in that block is probably called `eventData`, but I should check for a class property or parameter of that name that the local would shadow. The same goes for `contracts` in the two validation methods. If the class has a property named `contracts`, the local would silently take over any later unqualified use. The named argument `contract = contracts.last()` is safe, because the parameter is `contract`, singular. `QrDetectionHandler` takes the list by position, so only the argument expression changes.

Every use has to move together, or the code will not compile, which helps here. In the loop that means the filter predicate, both guards, the two `getTariff` arguments, the date parse, the size check and the bar-code index. In the first validation method it means the 12 check, the tariff lookup, the four job launches and `TransactionRecordTask`, `networkType`, the multiTraveler comparison, both `contract =` arguments, `lastContract` and the handler. The third method only has the 12 check and `lastContract`. The explanatory comments do not name `dao` or `i`, so they can stay as they are.

Control flow stays the same. That includes the `?: return` after the tariff lookup in the loop, the early returns on the validity end date and bar-code count, and the `lineDetailActionId - 1` indexing. Any change to those belongs in its own reviewed change, not hidden inside a rename.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a test should pin down the observable results the renamed list drives. An unknown serial number should report code 12. A missing tariff should report 27 and still launch the background job with the matching contracts. A multi-traveler tariff without a network should report 19. Network 1 or 3 without a second text should report 30. A mismatched or unlisted network should report 18. The contract passed on should be the last one matching. For the loop, a test should show that a record whose contract has a different serial number is skipped, and that the bar code picked is at index `lineDetailActionId - 1`.